The settings account screen no longer compiles against the current module layout. The session manager import points to a package that no longer provides it. Phone validation relies on an extension-style `isValidNumber` call that is no longer available in that form. The screen needs to build again, and it must keep validating phone numbers exactly as before.

Right now `SettingsAccountTranslator` imports `SessionManager` from `auth`, but that type is now reached through the `AccountApi` in `app.api`. The simplest fix that keeps every call site untouched is to import `app.api.AccountApi` aliased as `SessionManager`, the same way `TorrolixPassAuthManager` is already aliased to `AuthManager`. This also avoids a clash with the separate `app.api2.AccountApi` import. Phone validation calls `isValidNumber()` as an extension on a string in two places: `isUserInfoComplete`, when `configuration_is_phone_mandatory` is set, and the `MessageText` phone-validation path. I'll switch both to the plain-function form `isValidNumber(...)`, which is probably what now resolves. I need to check where that function is declared and make sure its import is present.

Behaviour must stay identical. A null phone still becomes "" before checking. An empty or null message text still skips validation. When the phone is not mandatory, the check still returns true. Other files are being aligned the same way, for example the `formatDate` import moving under `app.ticket.util`. Tests should pin down that `isUserInfoComplete` and `PhoneValidation` give the same results for valid, invalid and empty numbers.